When more messages finish loading in the chat list, the adapter removes its loading-spinner row by a remembered position. If the list changed after the spinner was added, the wrong message disappears or the app crashes. The spinner row should be removed wherever it actually sits.

Both loading paths in MessagesAdapter record startInsertPosition and then check isLoading() and a non-empty arrayListItem before removing anything. They then remove the element at positionProgress and call notifyItemRemoved with it. positionProgress is set when the null progress row is added. If items are inserted or removed in between, that index goes stale. The code then deletes a real message and leaves the null behind, or it throws an index-out-of-bounds error. The existing comment even says positionProgress "must still point at it", which is exactly the fragile assumption.

Rather than trying to keep positionProgress in sync at every place the list mutates, I look up the null row with indexOf(null) right before removing it, and I remove only if it is found (index >= 0). That covers the case where the spinner was already cleared. The same fix goes in both methods. Because the lookup writes to positionProgress, the field stays accurate. A test should add the progress row, insert extra items ahead of it, and then load. It should check that only the null is removed and that the notification uses its real index. It should also confirm that loading with no null present changes nothing.